The score table in Reversi does not appear to use the intended score font style for the name, wins, draws and losses cells. Those cells should render with `scorefontstyle` so the scoreboard looks as designed. Separately, loading the score and saved-game files should not leave streams open when reading fails.

When the score table is built, each row creates four TextViews with the three-argument constructor, passing `R.style.scorefontstyle` as the third argument. That slot is `defStyleAttr`, which expects a theme attribute, not a style resource. So the style is probably never applied and the cells fall back to default text appearance. The fix is the four-argument constructor, with 0 for `defStyleAttr` and the style as `defStyleRes`. I prefer this to wrapping the context in a `ContextThemeWrapper` or setting text appearance afterwards, because it is the smallest change that keeps the intent visible at each call site.

The four-argument constructor needs API 21, so I still need to check the project's minSdkVersion. The `init` methods of `ScoreRecord` and `SavedGameRecord` change alongside this. They move to try-with-resources, so the file stream closes even when `readObject` throws. Today `input.close()` is skipped on that path. Try-with-resources also needs Java 7 source level. A test should check that the score cells actually pick up the attributes defined in `scorefontstyle`. It should also check that a corrupt data file leaves the previous data untouched and does not crash.